The back-press handler leans on unclearly named helper types and calls, both for its callback and for passing the press on. It should use the plain Kotlin function type and the activity's own back press, so that once the handler steps aside, the press finishes the activity.

Right now, once the handler decides it has nothing left to handle, it clears `consumed`. It then calls `a()` on a `backCallback` of type `M0.a_2` and re-dispatches through `mainActivity.h().b()`. I can't tell what `M0.a_2` or `h().b()` actually are. `MainActivity` now owns a `backHandler` and overrides `onBackPressed`. That override only calls `handleBack()` while `consumed` is true, and otherwise falls through to `super.onBackPressed()`. So I'll make the callback a `kotlin.jvm.functions.Function0`, call `invoke()` on it, and pass the press on with `mainActivity.onBackPressed()`.

The order matters. `consumed` has to be false before I call `onBackPressed()`, otherwise `handleBack()` runs again and recurses. With it cleared first, the second pass goes straight to the default and the activity finishes. A null callback is still skipped. Anything else that sets `backCallback` probably needs to supply a `Function0` now, and that still needs a look. A test should pin down three things: a back press that finds nothing to step out of finishes the activity, the callback fires exactly once, and `handleBack()` is not entered twice.